The Fonts settings page is empty today: it has no way to choose a font for the clock, the date, app labels or the other text slots. It also has no way to load a font file of your own. The Support page's links also need to work. Wanted: on the Fonts page, each text slot shows its current font. Picking System or PublicSans stores it, and picking Custom opens the system file picker, keeps a copy of the chosen file and uses it for that slot. "Report an issue" on Support should open the project's issues page.

Today the Fonts fragment only creates a bare compose view with nothing set on it, so the page shows nothing. The settings tests' answerPicker helper assumes every picker goes through the activity's started-for-result intents: it takes the next one from the shadow activity and feeds the result back. The new font picker will be registered on the fragment through androidx's ActivityResultLauncher. That result probably never shows up as a plain started-for-result intent on the activity, so the helper would fail for it.

So I change answerPicker to build the answer intent once. If ActivityResultLauncher.waitingFor() reports a pending launch, the helper dispatches the result to it. Otherwise it falls back to the old receiveResult path, and older tests that go through the activity keep working. I want one helper for both routes, not a second helper, so every test answers the picker the same way and then idles the main looper.

The test I want for fonts opens Fonts, taps the Clock row, chooses Custom and answers with a temp .ttf file. It then checks four things. CLOCK_FONT is "Custom". prefs.getFontStyle("clock") points to a file that exists. That path is among the custom font paths. The row now shows the picked file's name. That last check matters because the row prints the file name only when the font is Custom and a file is set, and the font name otherwise. An edge case is a picker that returns nothing, or a slot that was cleared. The callback only sets the font when RESULT_OK comes with data and a pending slot, and always clears pickingSlot. A separate test taps "Report an issue" on Support and expects an ACTION_VIEW intent whose data string ends with "/issues". The link opener behind it, with kind 7, still needs a look to confirm that URL.